The loyalty code still depends on a custom `headOrNull` helper from `app.sets` to read the first membership in a list, even though the standard library already covers this. Drop that dependency so the loyalty use case and membership repository read like ordinary Kotlin and keep the same behaviour.

In `LoyaltyPointsUseCase`, two spots fetch memberships through `repository.fetchMemberships(...)` and unwrap them with `getOrNull()`. One checks whether the first element exists. The other takes that first element as `membership`. Both use `headOrNull()` imported from `app.sets.headOrNull`. `MembershipRepository` does the same after `getOrThrow()`. The standard `firstOrNull()` on a list gives null for an empty list and the first item otherwise. That looks like what `headOrNull` is meant to do here, though I should read its definition to be sure it has no side effects and ignores no nulls. If it matches, switching removes the extra import without changing behaviour.

The edge cases to keep are a failed fetch, which gives null through `getOrNull` and so false or a null membership, and an empty list, which gives false or null. Tests should cover an empty list, a list with one item and a failed fetch. I also need to check whether any other code still imports `headOrNull`.